The static setup for CancelableTask crashes when its packed string source is empty or contains a zero-length chunk, and a string lookup with an id that maps outside the table or to an unfilled entry throws. Both cases should be tolerated, with missing lookups returning an empty string.

Right now the unpacking loop is `while (true)`, so it calls `source.substring(++index, index + chunkLength)` even when `sourceLength` is zero. That throws during static initialization and takes the whole class down. Inside it, the per-character pass is a do-while, so an empty chunk still runs once and writes `chars[0]` on a zero-length array. I'm guarding the outer loop with `sourceLength > 0` and turning the inner loop into a pre-checked `while (position < chars.length)`. That keeps the transform the same for non-empty chunks and skips the empty ones. The ending through the "length of the next chunk" check stays as it is.

In `decode`, `slot` is masked to 16 bits, but nothing ties it to `encoded.length`. Nothing checks whether that entry was ever filled either, so `encoded[slot].toCharArray()` can throw. Returning "" for an out-of-range or null slot seems better than letting callers crash. Tests should cover an empty source, a zero-length chunk, and an id whose slot is past the end or null.